The download-URL success listeners, StickerLoadCallback among them, implement the raw OnSuccessListener and take an Object in onSuccess, which they cast to Uri by hand. That loses compile-time type checking and leaves unchecked casts everywhere. They should state that they receive a Uri.

StickerLoadCallback implements the raw OnSuccessListener, so its onSuccess receives an Object named urlStringObj. It casts that to Uri, calls toString, and hands the result to Glide with a listener that reaches the host's sticker views. The listener is meant for a Task<Uri> from getDownloadUrl. Using the raw type means the compiler cannot check that, so attaching it to a task of another type would only fail at runtime with a ClassCastException. Typing it as OnSuccessListener<Uri> and taking a Uri parameter lets the cast go, and the rest of the body stays the same.

The same raw pattern shows up in UrlImageSuccessListener, UrlImageLoader, ResourceFallbackImageLoader, FrameLoadSuccessListener, UrlLoadSuccessListener, and the anonymous listeners in QuoteViewFragment and FrameAdapter. Those should all change together. ImageLoadListener's constructor parameter should also become OnSuccessListener<Uri>, which needs the android.net.Uri import. Any remaining call sites that attach these listeners to tasks that are not Uri tasks still need a look, because they will stop compiling. Behaviour is not meant to change, so a simple check that sticker loading still logs and loads the URL is enough.